The video feed view hands callbacks to its visibility tracker and state collector as method references and inline calls. This does not match the rest of the feed code, where callbacks are small named classes. The thumbnail-impression callback and the feed-item submission should follow that same style. Behaviour must not change: impressions are still tracked only for non-empty batches, and every view-state emission still reaches the adapter before the loading state is applied.

Right now `observeViewModelState` calls `listAdapter.submitList(state.feedItems)` on its parameter for every `viewState` emission. The tracker setup passes `::sendThumbnailImpressions`, a private member reference. I want the thumbnail callback to be a named callable that holds the view and forwards to it, like the existing `ErrorStateUpdate` and `CurrentPositionCollector` classes. I also want submission to go through a separate feed-item submission step. A named class can live outside `FwVideoFeedView`, so it cannot reach private members. That means `sendThumbnailImpressions` and `listAdapter` have to become `internal`. I prefer that to nesting the classes inside the view, which would keep the file bloated. The same visibility widening is probably needed elsewhere, for example `currentItemId` on `PlayerDeckViewHolder`.

One edge case needs care. The collector currently uses the `listAdapter` parameter, while the submission step will probably read the `lateinit` property. I have to confirm the property is assigned before `observeViewModelState` launches and that both refer to the same adapter. Otherwise the first emission could throw or reach the wrong adapter. `setLoading` still takes the parameter. Tests should check three things. A visible batch of thumbnails produces exactly one `ThumbnailImpression` with those elements. An empty batch tracks nothing. Each view-state emission updates the adapter's list before the loading state is applied.